The history save-and-refresh step in the game's click listener uses vague names like saveHistory, reloadTrigger and selectTrigger. Those names hide what each step does. Readers need names that say it: a save of the number history, a refresh of the list, then a reset of the selection. Behaviour must not change.

Right now the click listener in GameClickListener shows a toast. It then saves through KenoFragment.saveHistory and clicks WordListFragment.reloadTrigger so the history list reloads. Next it sets AppConstants.selectedDateIndex to where pickDate sits in the historyByDate key set, which keeps a stable order as a LinkedHashMap. Last it clicks WordListFragment.selectTrigger. KenoFragment is also getting clearer names elsewhere, such as describeMainAndBonus and formatTwoGroups, so these calls have to follow the new names: saveNumberHistory, refreshButton and resetButton. I am keeping the order the same, with the save first, then the refresh, then the index, then the last click. Moving to direct method calls would also change how the list fragment is driven, so I am not doing that here.

Any other callers of the old names still need a look so that everything builds. If pickDate were missing from the key set, indexOf would give -1, and this does not change that. A Robolectric test in the style of MainActivityTest should pin down that, after this click, the history list holds the new entry and selectedDateIndex matches today's key.